The marketing-operations fetch and the license handling depend on URL-building calls and application fields whose names are unclear or no longer match the application and library manager classes. The service should build its server URLs with a readable URL builder and reach the marketing operation manager and the license callback under their current names. That keeps it compiling and behaving as before as the surrounding code changes.

Right now fetchMarketingOperations builds its URL with i.a.a.a.b(LicenseUrlBuilder.baseUrl).f("/api/marketingOperationsForUser"). It is unclear what those single-letter calls do without opening them. The version check builds its latestVersion URL the same way and is moving to io.mikael.urlbuilder.UrlBuilder.fromString(...).withPath(...), so I am using the same call here for consistency. I write the name out in full instead of importing it because the project has another UrlBuilder with appendPath and appendParam, which SyncSender uses. An import could easily pick the wrong one. I need to confirm that withPath sets the path the same way f did, so the result stays the base URL plus "/api/marketingOperationsForUser". If the base URL carries a path of its own, replacing it and appending to it give different URLs.

The field references also need to follow the application's current names. The LicenseCallback now lives in application.licenseCallback rather than syncManager, both in applyLicenseData and in the stop path that resets it when licenseChecked is false. The MarketingOperationManager sits on libraryManager.readerSettings. That name is unclear for this type, so I should check that the field really is a MarketingOperationManager. A test should pin down three things: the exact marketing URL, that the raw content is written to "currentMarketingOperations" before parsing, and that reset is still called when no license data was applied.